Two ColorPickerDialogFragmentArgs instances that carry the same colours and the same selected colours are not equal if they were read from separate bundles. Equality only succeeds when both share the very same array objects. Args with identical content should compare as equal.

Right now equals compares Colours and SelectedColours with the null-guarded getColours().equals(...) pattern. For arrays, equals is the Object version, so it checks identity. An existing comment already says so: two instances read from separate bundles with the same colours are not equal. The other fields use the same pattern, which is fine for them, so only the two array fields are wrong.

I'll switch both comparisons to Arrays.equals. It already handles null: two nulls are equal, and one null is not. That lets me drop the ternary guards and the now-stale comment. The containsKey checks before each field stay as they are. Arrays.equals needs java.util.Arrays to be imported in this file, so I'll check that. hashCode probably hashes these arrays too, and it needs a look so equal args still produce equal hashes. A test should build two args from separate bundles with equal colour arrays and assert they are equal. It should also cover the null-versus-non-null case and differing contents.